RoomActivity launches ChatActivity with intent extras keyed by hand-typed strings such as "ROOM_NAME" and "USER_ID_LIST". A typo, or a rename on the ChatActivity side, would quietly hand the chat screen no room or no user list. The keys should come from one shared place.

In RoomActivity, opening a room puts the room id into the intent under the literal "ROOM_NAME". In the broadcast branch, a user list is read with getSerializable("USER_ID_LIST") and passed on to ChatActivity under the same literal. These literals have to match whatever ChatActivity reads, and nothing checks that. Since ChatActivity is the receiver, its public static constants ROOM_NAME and USER_LIST are the natural source for the keys, so RoomActivity should use those instead. No other code file changes, so ChatActivity probably already defines both constants.

One thing needs checking. The user list arrives from another sender's intent and is read here by key. If USER_LIST does not equal "USER_ID_LIST", that sender must put the list under the same constant, or the cast returns null and ChatActivity starts with no users. A test should start a chat from a room and from a user-list broadcast, then confirm ChatActivity receives the room id and the list.